The trip screen's web view keeps the platform's default mixed-content handling. Pages from the server that pull some resources over plain http next to https may then load incomplete on newer Android. The trip screen, like the app's other web views, should use compatibility mode.

The trip fragment loads ec_server_url into its LaLaTripWebView. It probably never sets a mixed-content mode, so WebSettings falls back to the platform default, which on recent API levels refuses mixed content. I want MIXED_CONTENT_COMPATIBILITY_MODE rather than always-allow. It is the middle setting the platform offers, and it matches what the other web views in the app are getting. I need to check whether the setting belongs in LaLaTripWebView's own setup or in the fragment, and apply it before the first load. I also need to check the minimum SDK, since older levels lack setMixedContentMode and may need a version guard.

The test extends the existing load check. After the fragment is shown and the server URL is confirmed as the last loaded URL, the web view's getSettings().getMixedContentMode() must equal MIXED_CONTENT_COMPATIBILITY_MODE.